The schedule setup bottom sheet is out of step with the rest of the scheduling module. The setup UI state's content variant is now named differently, and the gesture-haptics and auto-alternate-fragrance remote flags are now read as plain values instead of being called. This composable still uses the old names and call forms, so it no longer matches the code around it. Please bring the bottom sheet in line so that it builds against the current state type and flag accessors. Its loading overlay, conflict handling, snackbar, time adjustment and haptic feedback should behave exactly as they do today.

The bottom sheet depends on the content variant of ScheduleSetupUiState in four places. It casts to it to compute showLoadingOverlay from isLoading. The ON_CREATE lifecycle branch checks for it to decide between updateSetupEntity and getInitialData. The LaunchedEffect keyed on uiState and fragranceData reads setupEntity and conflicts from it. The main content block also checks for it before rendering. Every one of these sites refers to ContentWithLoading. Around the module, that variant is now referred to as ContentState: in the light-scroll animation extension, SaveScheduleClick, and the content filter and map flows and collectors. Leaving this file on the old name would break the build, or split usage across two names.

The feature flags have the same mismatch. Elsewhere, isGestureHapticsScheduleEnabled is read as a property: in ZoomGestureHandler, DayColumnEditModeCoroutine and the overview calendar selection. This file still calls it as a function in three places. The snackbar check in checkShowSnackbar calls it. The conflict time adjustment that runs during composition calls it. So does the haptic ContextClick in onSaveAndReplaceScheduleClicked. isAutoAlternateFragrancesEnabled is also called as a function here, and I'm moving it to property access to match. Meanwhile isSchedulesVersion2Enabled and isSchedulesVersion2M3Enabled are still called as functions in the view model and the overview, so only these two flags change form. I shouldn't touch any other flag calls.

I'm renaming at the use sites and not adding a typealias or a deprecated function wrapper to keep the old spellings working. The rest of the module has already moved over. A compatibility shim would leave two names for one concept, and it would hide any later drift. The changes are purely mechanical: the same casts, the same `is` checks, the same boolean conditions. Nothing about when the overlay shows or when haptics fire should change.

There are a few things to keep intact. showLoadingOverlay must still be false while deleting or saving, because those flows show their own progress. The safe cast must still yield false for non-content states. The ON_CREATE branch must still fall through to getInitialData only for ResetState, with no path for other states. In the content block, the unsafe cast after the `is` check stays valid because the check and the cast use the same renamed type. isAutoAlternateFragranceToggledOn still requires both the local toggle and the remote flag. The composition-time call to adjustScheduleTimeConflicts keeps its current behaviour under the flag: it runs on every recomposition and writes back through updateTime. Changing that is out of scope here.

Other places that still use the old names probably need the same treatment. That likely includes tests, previews and any remaining callers of the flag functions. I'll search the project for ContentWithLoading and for the call form of both flags. The view model is also being adjusted in parallel: its fragrance type is now imported under an alias, and the resource provider is read as a property. This composable only receives fragrance data and doesn't construct it, so I expect nothing more here. Still, I'll check that the fragranceData type it receives lines up.

For tests, I'd pin a few behaviours. A content state with isLoading true shows the overlay, unless a save or delete is in progress. ON_CREATE with a content state calls updateSetupEntity, and with a reset state calls getInitialData. With the gesture-haptics flag on, saving-and-replacing triggers the haptic and the conflict snackbar logic. With the flag off, neither happens. A compile-level check that the filter flow emits only content states also guards the rename.